Changing the language rewrites the whole config file, losing comments and layout, whenever the current value is anything other than exactly "en" or "de" (for example " DE "). Separately, a null message override breaks loading. Both should be handled gracefully.

Today saveLanguage only edits the file in place when LANGUAGE_PATTERN matches. That pattern accepts only a quoted en or de value. Load, however, normalises the value through parseLanguageOrDefault, so a value like " DE " or "fr" is accepted on read but forces a fresh file on write, and the user's comments are lost. I'll widen the pattern to any quoted string, since the replacement only needs the key, colon and spacing kept in group 1.

The test that checks the fresh-write path currently uses "fr" to provoke it. With the wider pattern that value would be replaced in place, so that case needs a config with no language key at all.

On load, Map.copyOf throws on null values. That exception is not among the IOException or JsonSyntaxException that the catch handles. Before copying, I'll strip null entries from message_overrides, so a null override falls back to the language file. A test should load one null override and one real override, and expect only the real one in getMessageOverrides.